The error path in CheckAppInfoFetcher uses a roundabout, nullable cast to attach the error code and message to the empty CheckAppInfoModel it returns. It should set them directly on the model, so the intent is clearer and nothing can silently drop them.

When the request fails, the catch branch prints the stack trace and builds a fresh CheckAppInfoModel through reflection. It then soft-casts that instance to BaseModel and writes code and msg through the nullable reference before returning the original instance. The safe cast is a detour. If the cast ever yielded null, the error information would vanish without any sign, and callers would get an empty model with no code or message.

CheckAppInfoModel probably already exposes mutable code and msg, most likely by extending BaseModel. That needs a quick check. If so, I can assign them directly on data and drop the BaseModel import, which nothing else in this file seems to use. Behaviour stays the same whenever the cast succeeded. A test should make the fetch fail and assert that the returned model carries the expected code and msg.